Some small spots in the mediation adapter code carry needless noise. These are a temporary that exists only to be returned, an explicit cast to NetworkAdapter on a map lookup, and similar clutter in related classes. Tidy them so the code reads plainly. Behaviour must stay exactly the same.

In getRemoteField, the `when` on adType is stored in prefName and then returned at once. The variable adds nothing, so the function can return the `when` expression directly. The branches stay as they are: type 1 depends on format's height, 4 gives "reward_rtb", anything else gives null. In unlockInitializeNetwork, the lookup in MediationCore.staticNetworks is cast `as NetworkAdapter?`. That cast is probably redundant because the map's value type likely already is NetworkAdapter. I still need to confirm that declaration, because the safe call to startInit only compiles without the cast if the type already fits.

Nearby classes have the same kind of clutter, and I'll tidy them alongside. In AgentBase the backoff uses plus/div where plain operators read better, still capped by coerceAtMost. In BiddingAd, parseBidResponse copies auctionId into a local before matching impid; comparing against auctionId directly is probably the same, but if auctionId is a mutable property this changes when it is read, so I need to check that. Given pure refactoring, existing tests should pass unchanged. A test should pin down getRemoteField results per adType and null format, and the retry delay growing by a fifth up to the cap.